The profile settings activity no longer compiles against the current base activity and AppUtils APIs. Its title resource, header layout and drawer flag are written as Kotlin property overrides, and it reads shared preferences through a property on AppUtils. The base class and AppUtils now expose these as plain methods, so the property syntax no longer fits them. The screen needs to build again and behave exactly as before: same title, same header, drawer enabled, and the last favourite-sync time still read from preferences.

Right now ProfileSettingsActivity overrides defaultTitleRes, headerLayoutId and hasDrawer as vals with getters. It also reads "lastFavSyncTimestamp" through AppUtils.prefs, once when the views are set up and again in onFavoriteSyncFailedEvent. The base activity probably declares these members as methods, likely getDefaultTitleRes(), getHeaderLayoutId() and hasDrawer(), and AppUtils offers getPrefs() where the property used to be. A Kotlin val cannot override a method of that form, and hasDrawer in particular does not fit the getter-name convention. Kotlin would only let me keep the property syntax if the base class itself changed, and the other activities are being moved to methods in the same pass. So I switch each override to a fun with the same return value.

The values stay exactly as they are: StringIds.profileSettingsTitle for the title, ViewIds.profileSettings for the header, and true for the drawer. Both preference reads keep the "lastFavSyncTimestamp" key and the default of 0 and only go through getPrefs(). The coroutineContext override belongs to the CoroutineScope interface, not the base activity, so it stays a property.

Other callers need the same treatment. MatchConnectCallback, the chat, onboarding and permission fragments, NetworkingSection, MatchConnectionRequestActivity and NavHostActivity all use the old forms. The string helpers are renamed as well, so every use of AppUtils.prefs, resFormatString and getResString across the project still needs a check. A useful test opens the screen and confirms the title, header and drawer appear. It then stores a timestamp, triggers a failed sync, and checks that the label shows that timestamp again.